Resources that live only in the parent class loader can't be found through this reverse-search-order loader's getResourceAsStream, which returns null for them. The loader's own URLs should still be searched first, with the parent as fallback. Also, the stream read while loading a class should always get closed, even if a read fails.

Right now getResourceAsStream calls findResource, which only looks at this loader's own URLs. When that gives null the method returns null, so the parent is never asked. That breaks the usual contract and hides anything that exists only further up the hierarchy. I'm keeping the reverse order, own URLs first, and calling super.getResourceAsStream only when findResource comes back null. I'm not moving the whole lookup to super, since that would search the parent first and undo the point of this loader. The existing try block, which turns a read failure into null, stays for the local case. The parent path returns whatever super gives.

In the class-loading path, the byte-by-byte copy into the ByteArrayOutputStream closes the stream only after the loop finishes normally, so an IOException mid-read leaks it. Wrapping the loop in try/finally fixes that. Tests should cover a parent-only resource now being found, a child resource still winning over the parent's copy of the same name, and a missing resource still giving null.